The face-recognition-with-NFC screen no longer builds against its view model and shared helpers. The view model now wraps each navigation event so it is handled only once, has renamed its UI state holder, and its argument setup also needs the current UI state. The fragment must catch up so the screen compiles, navigation fires once per event, and restored UI state is kept.

Right now ReconocimientoFacialNFCFragment builds a fresh LanguageProvider() instance, observes viewModel.events, and calls viewModel.setArgument with only navArgs.facialRecognitionArgument. The view model has moved on. Its events field is now called event and holds Event<ReconocimientoFacilaNoNFCEvent>, which matches the EventObserver that already wraps ReconocimientoFacialEventHandler. Before, the observer was wrapping a plain LiveData, so the types did not line up. uiModel is now uiDataObservable. LanguageProvider is probably a Kotlin object now, so the constructor call has to become a plain reference. setArgument appears to need the current observable too, so the fragment passes viewModel.uiDataObservable.value next to the navigation argument. I still need to check how setArgument deals with a null value there.

I am keeping the call in the injection path. The comment there says it runs on every creation, recreation included, so the view model always gets the argument. Passing the live observable lets the view model reuse the state it already has instead of starting over. The handler's navigateTo now uses registerBiometriaArgument, and the layout binding probably references uiDataObservable, so I need to look at it as well. A test should confirm that a single emitted event leads to exactly one navigation, with nothing repeated when the view returns. It should also confirm that setArgument receives both the navigation argument and the current uiDataObservable value after recreation.